The download service is nearly unreadable. Its notification setup, progress updates and subscription handling use single-letter types, fields and methods, so no one can tell what the foreground notification does or how events reach the main thread. It also still uses the old library item type and the download manager's old member names, which no longer match the library sync code. The service should be written against the real notification-builder and RxJava APIs and the current library item and manager members, and behave exactly as before, so the code can be maintained and kept in sync with the rest of the library module.

The service builds its foreground notification on a builder typed `j`. It calls `e(...)` with the "downloading" string, writes the icon through `v.icon`, assigns the content intent to field `f`, calls `f(2, true)` and `f(8, true)`, and sets a channel through field `o`. Progress updates write `l`, `m` and `n` directly, call `d(...)` with the title text and set `h` to the item count. The subscriptions in `onCreate` go into an `a` through `c(...)`, are switched to the main thread with `j(n1.b.b0.a.a.a())`, and subscribe with `m(...)`. `onDestroy` calls `d()`. None of this says what it does, so any change to the notification is guesswork.

Reading them against the notification-compat builder, the meanings are clear enough. `e` sets the content title, `d` sets the content text, and `b()` builds. Flag 2 is ongoing and flag 8 is only-alert-once. `l`, `m` and `n` are max, progress and indeterminate, and `h` is the number. Given that, I'll use `NotificationCompat.Builder` with named setters: `setContentTitle`, `setSmallIcon`, `setContentIntent`, `setOngoing(true)`, `setOnlyAlertOnce(true)`, `setChannelId(service.getChannelId(2))` and `setProgress(max, progress, false)`. The result stays in the volatile `notificationBuilder` field. For the subscriptions I'll use `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `dispose()`. `dispose()` rather than `clear()` fits here because the service is going away, unlike an activity that might reuse its composite. The same move to real Rx names is happening in the main activity, so the two stay consistent.

The item type is the second issue. The service works with `DocumentState`, but the library catalog code is moving to `MyLibraryItem`. The service relies on `isDownloading`, `isSuspended`, `isPreviewOnly`, `isBackgroundQueued`, `markDownloaded`, `releaseDownload`, `setProgressListener`, `itemId` and `getId()`. I'll switch `canDownload`, `downloadItem` and every catalog loop to `MyLibraryItem`, and I still need to check that it exposes all of those members. The `instanceof DocumentModel` branch stays. I'm assuming `DocumentModel` is a `MyLibraryItem`, which I still need to confirm. `DocumentItemDownloader` takes a `DocumentModel` and a `TaskQueue` and only delegates to `LibraryItemDownloader`, so both branches behave the same apart from the type.

On the download manager, the code refers to `downloaders`, `sharedState` and the lookups `f`, `g` and `h`. The manager now names these `listeners` and `executor`, with `get`, `get(id, null)` and `put`, so I'll use those names. `executor` is probably the `TaskQueue` the downloaders expect, and that needs a look. The ordering stays the same: find or create a downloader under the `listeners` lock, register it, then call `start()` outside the lock. The cancel path takes the same lock and uses `get(request.itemId, null)`. The downloader's cancel method is now `cancelAll()`, and I should confirm it cancels every task that downloader queued, as the old call did.

The behaviours to keep are these. The notification must stay ongoing and alert only once, or every progress tick would buzz. The content intent must stay null when `suppressTapAction` is set. Progress must stay determinate. Suspended and preview-only items must stay out of the title and totals. Lookups must not create a second downloader for an id already registered. The read lock around `getStoredItems` must still be released in `finally`, and the existing `NullPointerException` handler around the notification update stays as it is.

A test should start the service with a couple of downloading items and check that the posted notification on id 101 is ongoing and only-alert-once, on the download channel, with the expected max, progress, number and text. It should request the same item twice and assert a single downloader is registered. It should also cancel by id and check that downloader's `cancelAll` runs. Finally, destroying the service should dispose the subscriptions so later library events no longer reach the consumers.